On the X axis the zero line is clipped to the wrong region, so the inset area prepared for it has no effect and the line can be cut off at its edges. The labels also get a value that doesn't match what the label drawing expects. Both should render correctly.

In the zero-line drawing of XAxisRenderer2, I save the canvas and fill mZeroLineClip from mZoomController.getBounds(). I then inset it by the negative zero-line width horizontally so a thick line isn't shaved off. But the clip call uses mLimitClipRect, so that rect is built and never used. The zero line ends up bounded by whatever the limit-line clip last held, which is probably stale or meant for limit lines. Clipping to mZeroLineClip is the obvious fix, since the rect already exists for this. The existing save and restore around it still scope the clip. A test should check that a zero line wider than one pixel at the content edge is drawn in full, and isn't affected by limit-line setup.

In the label path I compute yPos, which grows by textHeight plus yoffset in one branch, then call drawLabelsAt with the label rotation angle as the last argument. I think that parameter is meant to be the axis Y offset, so I'll pass mAxis.getYOffset(). I still need to check the drawLabelsAt signature and its callers to confirm this. I also need to make sure rotation is still applied somewhere, or rotated labels will regress.